Many Robolectric UI tests repeat the same two-step idiom. They wait for the app to start an activity, then build that activity from the captured intent and set it up. This repetition is noisy and easy to get wrong. Opening a started screen should be a single, readable step in every test.

Right now, in the test that opens the all-groups search, I call Robolectric.buildActivity(GroupSearchActivity.class, waitForStart(mine, GroupSearchActivity.class)).setup().get(). Several other tests do the same, including the MyFeed, Search, Person, GroupRecommend and MyGroupFragment tests. Each of them imports Robolectric for this line. I'll put the combination into one static helper on the shared AppTest base, next to waitForStart. It will take the current activity and target class and return the started, set-up instance. Then each call site collapses to one line, and the unused Robolectric import goes away. I'm keeping waitForStart as it is, because a test that only needs to check the intent's extras still wants the raw intent without building the activity.

Behaviour shouldn't change. It is the same wait on the same intent, followed by setup(). So the existing assertions, like waitForText on search_lv for "Running Club", should still pass unchanged. I'll run the whole suite to confirm.